Across the app, click handlers still cast the result of an adapter's getItem(position) to the row type, even though the adapters are typed. These casts are noise and draw redundant-cast warnings. They should go, and click behaviour must stay exactly as it is.

In MusicSelectFragment, both the row click and the tv_use child click fetch the row with musicSelectAdapter.getItem(position) and cast it to FoucesRingBean. Then they return early if bean.isSelected(). The cast only compiles away cleanly if the adapter is parameterised with FoucesRingBean. That is probably so, since the same cleanup is going into the other adapters: pushRingDownlodAdapter, mColorSkinAdapter, memoSearchAdapter and the skin adapters. I still need to check the declared type of musicSelectAdapter before dropping the casts. If getItem returns Object there, removing the cast breaks the build.

Dropping a redundant cast changes nothing at runtime. The selected-row early return, the null checks and the bounds checks elsewhere all stay as they are. I am not adding null handling here, because that would be a behaviour change. No new test is needed. It is enough that the project compiles and that tapping a selected ring still does nothing.